On the rewards screen, tapping "use now" on a package coupon doesn't take the user to what that coupon buys. It should open the commodity list for that specific coupon's stock, so users can actually redeem it. With several coupons, each button must act on its own coupon.

Right now the coupon loop tags every clickable coupon with column 0: type 2 gets row 1 and every other non-type-1 coupon gets row 3. The comment above the branch says couponClickListener branches on that row index. Because the column is always 0, the listener has no way to tell which coupon was tapped. Row 1 probably isn't the row the listener treats as a package coupon either. So a package coupon's button can't route to that coupon's commodity list. I'll tag type 2 with row 2, update the comment to match, and carry a running column index so each tag points back to its coupon.

I'm incrementing the counter for every coupon, including type 1 ones that get no listener. That way the column always equals the coupon's position in couponList and not its position among clickable coupons. That matters if the listener looks the coupon up by index, which is probably how it works. I still need to confirm that couponClickListener handles row 2 and uses the column this way. A test should sign in, open the rewards screen and click btn_use_now under agent_package_section. It should then assert that ListCommodityActivity starts with get_url_key equal to the coupon-stocks URL for coupon 501.